The download manager that creates, starts and reports on download tasks is written against library types with unclear short names: the task, its builder, the listener, the central download object and the dispatcher, plus dispatcher calls whose purpose cannot be read from the call site. Nobody can follow how a task is queued or how "pending" is told apart from "running" without digging through the library. The manager should work against named, readable download types while keeping its behaviour: queueing, duplicate protection, status checks and the early return for completed tasks.

Today createTask fills an abl.a builder from the DownloadModel, sets chunk and timing fields such as Jt, Ju and JK, and builds an abl from the builder's fields. startTasks looks up the model, returns early when its status is "已完成", and for a task in PENDING, IDLE or UNKNOWN state it stores the listener in task.JB. It then takes the dispatcher from abn.gA().JO, increments its Lr counter, calls h(task) and decrements Lr. getTaskStatus trusts the cached abp status when it says COMPLETED. Otherwise it asks the dispatcher k(task) for pending and j(task) for running. All of it works, but JB, JO, Lr, h, k and j say nothing about what they do.

The project's own TaskDispatcher now carries the download queue. enqueue returns at once if the task is already pending or running. Otherwise it clears canceled, registers the task by id in DownloadHub's task map, appends it to the ready list and calls processCalls, which starts waiting tasks on the worker pool while fewer than five are running. isPending and isRunning check the two lists. finished removes the task and calls processCalls only while cancelingCount is zero. That maps one to one onto what the manager already calls, so I rename the call sites: task.listener, DownloadHub.getInstance().dispatcher, cancelingCount, enqueue, isPending and isRunning, with DownloadTask2, its Builder and TaskListener as the types. I could instead leave the opaque calls and add comments, or wrap them in an adapter. Comments drift, and an adapter just adds a layer over a dispatcher the project now owns. Renaming at the source keeps a single vocabulary.

Behaviour should not move. The increment, enqueue, decrement sequence stays in the same order. The status branches keep their order, so a cached COMPLETED still wins over the queue lists. One thing I still want to look at: between enqueue returning and the decrement, a finished call would skip processCalls. A task left waiting then only starts on a later event. I should confirm this does not leave downloads stuck, rather than assume it is harmless. The builder fields Js, Jt, Ju, JK, Jz, JA, Jq, Jy, JL, JM, Jw and Jx, and the abp and abs helpers, keep their names for now. Their meaning is still unclear, and renaming them is a separate step.

The public signatures change. createTask returns DownloadTask2 and startTasks takes a TaskListener. So DownloadModel.task has to take the new type, and every caller that passes a listener must implement the new interface. DownloadHub must expose a dispatcher field and the tasks map that enqueue writes into. I need to check every caller of these methods and every holder of the old types across the project.

Tests should pin down several cases. Starting the same task twice queues it once. A sixth started task reports PENDING from getTaskStatus while the first five report RUNNING. When one finishes with cancelingCount at zero, the next waiting task starts. A cached COMPLETED status is returned even for a task still in a list. A model whose status is "已完成" is never handed to the dispatcher, and the listener given to startTasks is the one stored on the task.